The event-dispatch and runtime-error code in the Main form is cluttered with casts that do nothing: `this` cast to types it already is, a conditional's String result cast to String, and symbol lookups cast to Symbol or SimpleSymbol. These make the dispatch logic harder to read and suggest type conversions that never happen. I want these redundant casts gone from the runtime-error alert, dispatchEvent, dispatchGenericEvent and lookupHandler so the code reads plainly. Behaviour must stay exactly the same: the same alerts, the same event routing and the same handler lookups.

In these methods several calls pass `this`, a string or a symbol through a cast. The runtime-error path calls RuntimeErrorAlert.alert with `(Form)this` and wraps the conditional error type in `(String)`. dispatchEvent casts the result of misc.string$To$Symbol to Symbol. The else branch of dispatchEvent passes `(HandlesEventDispatching)this` to EventDispatcher.unregisterEventForDelegation. dispatchGenericEvent casts the symbol to SimpleSymbol and then casts it again to Symbol when it calls lookupInFormEnvironment. lookupHandler does the same Symbol cast inline. None of these changes what the code does. They are noise.

Each cast is redundant for its own reason. Main extends Form, so `(Form)this` is an upcast. Both arms of the error-type conditional are strings, since one is a literal and the other is getErrorType, which probably returns String. That makes `(String)` a no-op. Dropping `(HandlesEventDispatching)this` depends on Main, or Form, implementing that interface. The explicit cast suggests it does, but I need to confirm it before removing the cast. Assigning the result of string$To$Symbol straight to a SimpleSymbol variable means that method has to be declared to return SimpleSymbol. I infer that it is, probably, and because SimpleSymbol is presumably a subtype of Symbol, passing it to lookupInFormEnvironment needs no cast either. If string$To$Symbol turns out to return Object or Symbol, the plain assignment fails to compile. I'll let the compiler settle that rather than guess.

I'm not restructuring anything beyond the casts. The surrounding logic stays as it is: the identity check against the bound component, the Boolean.FALSE sentinel for an unbound generic handler, the "any$" name built from the component's simple class name, and the "End Application" button text. Overload resolution is one edge case to watch. If alert, unregisterEventForDelegation or lookupInFormEnvironment had overloads, a cast could be picking one of them. If so, removing it could silently choose a different method, so I'll check that each of these has a single matching signature.

No other file needs to change. If the project compiles cleanly, that covers most of the risk. For tests, the existing dispatch behaviour is what matters. An event for a bound component name should reach its handler, and an unbound name should lead to unregistering. A generic handler should be found under the any$ name. lookupHandler should still return Boolean.FALSE for unknown names. A YailRuntimeError should still show its own error type, and any other exception should be labelled "Runtime Error".